The shared HTTP request builder keeps the query parameters and headers from the previous call. A request for the full episode list of a series still carries the paging parameters from an earlier page request, so it comes back truncated. Every new request should start clean. Parameter values should also reach the server intact in the URL.

`HttpRequest.Instance` hands back one singleton and only creates it when it is null. So `params` and `headers` are never reset between calls. Whatever `addParam` put in for one request, such as `pageNo` and `pageSize`, is still there for the next one, and the next one inherits paging it never asked for. I could add a separate reset call, or build a fresh builder each time. But every caller already goes through `Instance`, so the smallest fix is to clear both maps there. The shared OkHttpClient stays as it is. This does mean two requests built at the same time would still step on each other. I'm not addressing that now. While I'm in the GET URL builder, I'll also pass each value through `Uri.encode` rather than concatenating it raw.

The test should run a paged request first and then an unpaged one against the same series endpoint. It then checks that the second response's `list` length equals its reported `total`. A leftover `pageSize` of 1 would break that equality, as long as the backend has more than one item.